The coupon list screen builds its contents as an untyped list. Regular offers and age-restricted sections are mixed into one list that accepts any object, and that list is handed to the coupons adapter. Nothing stops an unrelated type from reaching the adapter, where it would only fail when rendered. I want the list and the adapter to share one common item type, so mistakes are caught when compiling. The screen should look the same as today, and saving a coupon should still record the selected filter in analytics.

Today `CouponsFragment` builds a `mutableListOf<Any>()` for the ALL and AGE_RESTRICTED categories. It adds `category.offers` and then the age-restricted sections, and passes the result to `adapter.setItems`. Other categories pass `category.offers` straight through. When a coupon is saved, the fragment calls `adapterFilter.getSelected()` for the analytics event. The `Any` element type is the weak spot: the compiler cannot check what the adapter receives. The coupon and filter adapters are being reworked to expose plain properties, `items` and `selected`, instead of getter and setter methods, so the fragment has to follow.

I will type the mixed list with the shared `Item` model and assign it with `adapter.items = items`. This relies on both `Offer` and `Section` being `Item`s, which I still need to check. Casting at the adapter boundary would be the other option, but it keeps the runtime risk this work is meant to remove. The single-category path assigns `category.offers` directly. That only compiles if the adapter's property accepts a list of a subtype, so its declared type needs a look. `Category.offers` is also becoming a `MutableList<Offer>`, probably for the adapter's sake. Callers of `trackCouponSaved` that use named arguments elsewhere must use the renamed parameters.

Behaviour should not change. A null title is still tracked as an empty string. The early `return@CouponsFilterAdapter` still stops the shared tail from replacing the mixed list with offers alone. Tests should pin three things: ALL and AGE_RESTRICTED show offers followed by sections, other categories show only their offers, and a save reports the currently selected filter with "Coupon List".